In the presenters' network callbacks, the raw response string in OnSuccess and the error object in onError are both named `bean`. That misleads readers into thinking they hold parsed beans. Rename them to say what they actually are, with no change in behaviour.

In WithdrawalPresenter, the BaseObserver callback receives the response body as a String parameter called `bean`, and the error as an ExceptionHandle.ResponeThrowable also called `bean`. Here the body is never parsed. Other presenters, such as ShopDetailPresenter and SureOrderPresenter, pass that string to MGson.newGson().fromJson to build a real bean. Using the same name for raw JSON, parsed objects and throwables blurs what each value is. So I rename the string to `json` and the throwable to `throwable` in every presenter that follows this pattern, not just this one. That keeps the convention consistent across ViewLogisticsPresenter, WithdrawalRecordPresenter, ShopDetailPresenter and SureOrderPresenter.

These are only local parameter renames. Every use inside a method body must change with it: the fromJson arguments, and the TextUtils.isEmpty check in SureOrderPresenter. Otherwise the code won't compile. The BaseObserver method signatures and the null-check behaviour stay as they are. The withdrawal success path ignores the body both before and after. No behaviour changes, so a clean compile plus the existing callback paths is enough to check.